The bridge's custom-tag actions (adding tags, removing some tags, removing all tags) write to a report-handler field that is being renamed or reshaped elsewhere. Tags from the JS side must keep landing in the map that the report handler actually uses, so that custom tags still appear on reports.

Today the action handler in RaptorBridge reads the JSON arguments and then mutates `reportHandler.customTags`. For the add case it walks the array two items at a time, builds a key/value map and calls putAll. For the remove case it collects keys and removes each one. The clear action empties the map. The report handler's tag storage is moving to a field named `reports`, so every reference here has to follow, or the code stops compiling or writes to a map nothing reads.

I keep the parsing exactly as it is and only change the target map in all three branches. Renaming back, or keeping an alias field, would leave two sources of truth. The pairing loop still calls next() twice per turn, so an odd-length array probably throws; that is not in scope. The `reports` field's declaration and its readers in the report handler still need a look to confirm they match. A test should add tags, remove one, then clear, and check the `reports` contents after each step.